EUProxy contains needless clutter that makes it harder to read. There are temporaries that exist only to be returned, a `result ? true : false` expression, and an if/else whose two branches do exactly the same thing. The class should be tidied so it reads plainly, with every method's observable behaviour left unchanged. This fits the wider cleanup going on across the SDK.

In EUProxy, checkUpdate stores the parsed result in a local only to return it. The game-time parser does the same with the long read from "data". The boolean method returns `result ? true : false`, which is just `result`. In the token parsing, the non-success branch checks `state == 21 || state == 22`, but both arms call setState(state) and setMsg(msg). The condition therefore changes nothing, and I can collapse it to a single pair of calls. Each of these is a pure simplification. Exceptions still propagate or get caught at the same points, and evaluation order is unchanged, because the parse and the getLong call happen in the same place.

I'm leaving the game-time parser's unused `state` read alone. It can still throw if "state" is missing, and that is behaviour the catch path depends on. The same kind of tidy-up is happening in EUSDK and the permission/download classes, so this file should follow suit. No new tests are really needed. If any exist, the ones worth keeping should pin down three things: states 21 and 22 come back with their state and message set, a missing "data" still yields the failure value, and the boolean method still returns false on exception.